In the salesperson grid screen, the success handler that parses the salesperson response names its local JSON array `JArr`. That capitalised abbreviation breaks the usual lower-camel-case convention for Java locals and reads like a type. Rename it to something descriptive, with behaviour unchanged.

Inside `onSuccessResponse`, the response string is parsed into a `JSONArray` named `JArr`. That local is used for the length check, the loop bound and `getJSONObject(i)`. Just before the length check, `salesPersonsModels` is cleared whatever the array holds, as the existing comment notes. The only problem is the name: it starts with a capital, which in Java suggests a class, and it is an unclear abbreviation. I am renaming it to `jsonArray`, which matches its type and the lower-camel-case style of the other locals such as `obj` and `model`.

This is a rename of one method-local variable, so nothing outside this block can refer to it and no other file needs to change. I will update every use inside the block together, and leave the clearing, the length check, the loop and the field reads exactly as they are. No new test is needed beyond confirming that the project still compiles and that any existing behaviour checks for the grid, such as an empty array still clearing the list, still pass.